The brick-rush canvas code contains casts that change nothing: one turns the canvas width into a double before it is divided by a double, and one casts an int random result back to int. They add noise and trip lint warnings. The code should read cleanly with identical behaviour.

BASE_SPEED is computed as the result of getWidth() divided by 100.0. Because 100.0 is a double literal, Java already promotes the int width to double before dividing, so the explicit (double) cast does nothing. Likewise, prng.nextInt(...) returns an int. Adding max_brick_radius/2 keeps it an int, so the (int) cast on the brick radius is redundant. I drop both casts rather than changing, for example, the literal or the radius type, because the aim is tidiness without any change in meaning.

The edge case worth a moment's thought is whether removing the first cast could turn the division into integer division. It cannot, because the divisor stays 100.0. The radius range and the clamp to max_brick_radius are untouched. Nothing else needs changing. A test, if wanted, would check that BASE_SPEED keeps its fractional part for a width that is not a multiple of 100. It would also check that brick radii still fall between max/2 and max.